In the public URL processor factory, the local variable that holds the first path segment of an incoming URI is named `pathA`, which says nothing about what it holds. It should have a descriptive name so the deep-link routing logic reads clearly, with no change in behavior.

Right now the factory takes `uirPaths.get(0)` into a local called `pathA` and checks it case-insensitively against "openapp" to decide whether the URI is a deep link. After that it dispatches on `deeplinkType`, for example to `DEEPLINK_TYPE_GATEWAY`. The comment above the check already says that only the first path segment matters. The name `pathA` hides that, and it hints that a `pathB` exists when none does. I'm renaming it to `firstPathSegment` so the code says what the comment says.

This is a local rename only. I'm leaving `uirPaths` alone for now even though it looks misspelled. It is probably used more widely, and renaming it would widen the change. The `equalsIgnoreCase` comparison and the `NullURLProcessor` fallback stay the same. No other references need updating beyond the two uses in this branch. Existing routing tests, such as ".../openapp?type=node" reaching `NodeDeepLinkURLProcessor`, should still pass, and no new test is needed.